When a user has not yet picked a province and carrier and is asked to choose them before an SMS traffic query, confirming the choice only reinitialises the settings screen. The query they set out to make never opens, so they have to start it again. After confirming, the SMS query dialog should open for the province and carrier just chosen, with the selection still saved as it is now. The fields that hold the selection should also have names that say what they hold, matching the other selection dialogs.

Today this listener reads the two picker columns with getSelectedIndex(1) and getSelectedIndex(2). It copies the province and carrier values into fields named unusedTextJ, planKey and unusedTextL, plus tariffCode. It stores the values under "provincePostion", "simPostion", "ProvinceName", "ProvinceId", "CarrierName" and "CarrierId", commits, dismisses, and then calls setting.initView(). That last call is the problem. The flow that leads here wants to send an SMS query, and rebuilding the view drops that intent. The comment also talks about save() while the code calls commit().

I will end the handler by calling ActGPRSSetting.showSmsQueryDialog(setting) after the dismiss, so the query opens on the values just saved. The activity's fields are being renamed to provinceName, provinceId and operatorName, and the picker now exposes getSpinnerPosition. ProvinceSelectListener and SimInfoDialogListener follow the same pattern, so this file has to match them. I keep the odd array pairing, where provinceCodes feeds the name and provinceNames the id. The other listener documents that layout, and the preference keys and their string form stay as they are. I will rewrite the comment to describe the new ending.

showSmsQueryDialog is being reworked to look the command up in CommandRepository. It parses the stored ids as integers, so the id must be numeric. I still need to check whether it reads tariffCode or a separate operator id field, because this listener sets tariffCode. A test should confirm the choice and then check three things: the six preference keys hold the chosen values, the picker dialog is dismissed, and the SMS query dialog appears for that province and carrier instead of a view rebuild.